The fragments that show moon and sun data each call the shared astronomy helper by different names for the same thing. Getting the current time, the upcoming phase times, the moon rise/set/meridian events and the fields on an event entry are each spelled differently depending on the screen. That makes the helper hard to read, invites new duplicates and makes it easy to misread an event. I want one name per operation and one set of event fields, used the same way on every screen. Nothing users see on screen should change.

In the moon screen, `getPhaseName`, the header date and the main data build go through a string of helper calls: `currentTimeSeconds`, `getPhaseTimes(timeNow, 8)`, `getRiseSetEvents`, `formatTime`, `getIllumination`, `getMoonPosition`, `getDayNumber`, `getZodiacSign` and `getPhaseName`. Each rise/set/meridian entry is classified with `isRise` and `isMeridian`, and its angles are read from `position[0]` and `position[1]`. Other screens ask for the same things under other names. The rose view uses `nowInSeconds`. The calendar uses `getCurrentTime`, `findQuarters` and `getMoonRiseSet`, and checks `isTransit` on entries. The day list uses `getMoonPhaseEpochs` and `listMoonEvents`, and reads `values`. Each of these spellings names a single operation, so the API has drifted rather than branched.

My plan is to give each operation one name and move every caller onto it. The current time becomes `currentUtcSeconds`. The phase quarters become `moonPhaseTimes`. Moon events become `findMoonEvents`, and clock formatting becomes `formatClockTime`. The rest follows the same pattern: `moonIllumination`, `moonPositionAt`, `daysSinceSunRef`, `moonSignIndex`, `moonPhaseName`, and `riseAndSetTimes` and `celestialPosition` for the sun side. I could keep the old names as thin forwarding wrappers, but that keeps exactly the ambiguity I want gone, and nothing outside the app calls the helper. A clean rename, with the compiler catching every stale caller, is simpler.

The entry fields need the most care. The event loop here is a three-way branch. The first test marks a rise, the second marks a set, and whatever falls through is the meridian, where illumination and altitude get filled in. After the rename the loop tests `isIncreasing` for rise, then `!isRise` for set, and the meridian stays the fall-through. The flag name `isRise` is kept but its role moves, which is easy to misread. I need to check that the entry type sets `isIncreasing` exactly for rises, and sets `isRise` so that sets are false while meridian entries are true. Otherwise sets and meridians swap silently. The calendar and day list loops have to follow the same mapping. I also need to check that `positions` keeps the order `values` and `position` had: azimuth at index 0 and altitude at index 1.

The rest of the behaviour in this file should stay as it is. The last entry of each kind still wins. Absent events still show the "absence" string and an empty azimuth. The rise/set search still starts from `calendarStart` in seconds. The day-start arithmetic from `gmtOffset` and the fractional day number is untouched, and `moonPhaseTimes` is still asked for 8 quarter times. I am not changing the argument order passed to the moon position call. The comment above the illumination line still mentions `getIllumination` by name, so that comment needs updating too.

Outside this file, the helper itself carries the new names and entry fields, and the rose, calendar and day-list screens switch over. The calendar starts picking its phase image through a `getMoonImageId` on the moon fragment, so I need to confirm that it exists there with a matching signature. Any remaining caller of the old names elsewhere will fail to compile, and that is what I want.

For tests, I would fix a few timestamps and a location and pin the outputs of `moonPhaseTimes` (eight values in new/first/full/last order), `moonIllumination`, `moonPositionAt` and `findMoonEvents`. Most important is a test on a day that has a rise, a set and a meridian. It should assert that each entry's `isIncreasing`/`isRise` pair puts it in the right branch, and that `positions` gives azimuth and then altitude.